A Salesforce datasource's custom login URL is honoured only while crawling. Datasource validation and the connector's own service always log in at the fixed production or sandbox host, so orgs that must authenticate elsewhere fail validation. Every place that logs in should use the configured login URL. The URL should also be settable as an advanced option in the datasource form.

Today `SalesforceService.getAccessTokenData` builds the token URL from `isProductionEnvironment` alone, choosing login or test.salesforce.com. The fetcher works around this with an anonymous subclass that overrides `getAccessTokenData`. It reads `LOGIN_URL`, trims it, strips trailing slashes, appends `/services/oauth2/token`, and posts itself. `SalesforceConnector` and the type's validation create plain `SalesforceService` instances, so they never see the override. I can either copy that subclass into each caller or move the logic into the service behind a setter. I'll add a `loginUrl` field and `setLoginUrl` to the service, which keeps the constructor signature unchanged. The override in the fetcher goes away and each caller calls the setter. A null or blank value falls back to the production/sandbox choice, and trimming plus trailing-slash stripping behave as the override did.

The type schema also needs the property, as an advanced string with a title and description. A new test should run the type's `validate` against a WireMock login URL, with one object the mock org lacks. It should expect exactly one `ValidationError` naming that object. That only passes if validation logs in at the mock.